Several identifiers across the push/RLC code are misspelled, among them the registration-ID accessors in PreferencesUtil, an RMMCheck interval constant, the IMEI keys and the lock-listener binder. The misspellings make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

In the RLC clear handler, clearing the RLC ID and MG registration calls PreferencesUtil.clearRegistraionID for the FCM push type. That method and its siblings getRegistraionID and setRegistraionID carry a spelling with a missing letter. The same kind of typo shows up elsewhere: Extra.RMMCheck.ThrirdDay, Extra.RlcInfo.IMIE_1 and IMIE_2, RLCUtil.bindToLockListner, and a misleadingly named cmdLong local in CompleteHandler. I want to fix them all in one pass rather than leave a mix of spellings.

This is a pure rename. The PreferencesUtil bodies still build the key as phoneId plus REGISTRATION, and clearing still writes DEFAULT_VALUE, so stored data stays the same. The constants only change their Java names. I'd want to confirm that the values behind the renamed Extra fields stay unchanged, so persisted keys keep resolving. Because Java catches every missed direct reference at compile time, a clean build is the main check. I still need to grep for any reflective or string-based uses of the old names. The existing registration tests should pass unchanged.